In `BundledMIDlet.initialize`, two local variables have names that do not match what they hold. The flag assigned to `Controller.modeEnabled` and the number passed to `SessionData.setChannel` are hard to follow and easy to misuse. They should be renamed so the code reads plainly, with no change in behaviour.

Right now `initialize` declares `willServiceInstalAdvertisement = true` and copies it straight into `Controller.modeEnabled`. It also declares `maxBusReducedFactor = 5148`, whose only use is being turned into a string for `SessionData.setChannel` when `controller` is null. Neither name says what the value is for, and the second one reads like one of the bus parameters (`maxBusFactor`, `maxBusReducedValue`) even though it is really a channel number. I'm renaming them to `loginEnabled` and `channelId`. The mode flag seems to govern whether the login flow runs, though I should confirm that against how `modeEnabled` is used elsewhere.

I'm not folding the constants inline or moving them into `Controller` or `SessionData`. A plain rename keeps the values, 5148 and true, exactly as they are and keeps the change small. It matches the cleanup being done in `ServerRequestThread`, where redundant aliases of `xmlResponse` and `owner` are going away. Nothing else reads these locals, so the only real check is that the channel string is still "5148" and that `modeEnabled` still ends up true.